Picking a photo from the gallery is covered by tests for both the profile picture and a new post, but choosing the camera in the same chooser never is. A regression in the camera path could ship unnoticed, even though it is the path many people use on a phone. I want the shared app test base to be able to stand in for a camera app, so tests can cover the camera path end to end. For the profile, that means the photo is confirmed, uploaded and stored. For a post, it means the picture is stored with the post.

Today the base test class resets everything each test needs. In setup it starts the back end, clears LocalTree, resets FirebaseAuth and empties the ProfileSingleton. In endProcess it forgets the once-per-process state of LeakCanary and the lifecycle dispatcher. Gallery tests already work: they send a result back carrying a file Uri. For the camera there is nothing comparable. The chooser's negative button probably starts an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT Uri. The app then expects the image to be at that Uri when RESULT_OK comes back with no data. A test has no way to play that part.

I will add a helper to the base class that acts as the camera app. First it asserts that the intent's action is ACTION_IMAGE_CAPTURE, so a wrong button or wrong intent fails right there. Then it reads EXTRA_OUTPUT and writes a small JPEG through the activity's ContentResolver. Last, it delivers RESULT_OK with null data through shadowOf(activity).receiveResult. I will not hand back a thumbnail in the result extras. A real camera that was given EXTRA_OUTPUT answers with no data, and the app probably reads from the output Uri, so a thumbnail would test a path the app does not use. Writing through openOutputStream also runs the same FileProvider resolution the app relies on. I make the image with ImageIO and a 64 by 48 BufferedImage, as the gallery tests already use ImageIO.

Writing the capture needs FileProvider to map the Uri back to a file. The app probably puts the capture under the public Pictures directory. FileProvider's external roots are based on Environment.getExternalStorageDirectory. Under Robolectric those two locations are likely not parent and child as they are on a phone, so getUriForFile would probably reject the file. In setup I will set ShadowEnvironment's external storage directory to the parent of the public Pictures directory. That matches a phone's layout, and I will note it in the class comment.

FileProvider also keeps its path strategies in a static sCache keyed by authority. Robolectric reuses one class loader, so the roots built in the first test would stay in place later. Those roots are probably tied to that test's directories. I will clear that map by reflection in endProcess, next to the LeakCanary and lifecycle resets. I will also extend the comment to say why.

Other tests need to follow. ProfileTest will loop over gallery then camera on the same HomeActivity. Because the second pass starts with a profileImage already set, it must wait for the value to change from what it read before, not just become non-empty. Both ProfileTest and PostTest should take the started intent from getNextStartedActivityForResult, so the helper gets the exact intent to answer. PostTest will split its chooser step so either button can be pressed.

The tests should pin down a few things. The profile picture flow should reach "Sucesso" for both sources, with profileImage changing each time. A camera photo attached to a post should end up as an imageUrl whose file is non-empty. That last check shows the JPEG really went through the Uri and was stored with the post.